In the push message list, a recycled row for a message with no cover picture can keep the previous message's image in its face frame. A message that has no picture, such as a low-battery alert, then shows some other message's photo. A row with no cover should show no image.

In PushMsgListAdapter's getView, the holder's frame_face background is set when a message has a cover. Within that branch it is also cleared to null in some cases. When the message has no cover at all, nothing touches frame_face. A convertView that is reused keeps whatever BitmapDrawable the earlier message left on it, so a low-battery row can show another message's photo. The fix is to add an else branch on the no-cover path that calls setBackgroundDrawable(null). That keeps the reset local to getView and matches the clearing the existing branch already does. Clearing unconditionally at the top of getView would also work, but it would drop and reset the background on every bind.

The test should open the list for a linked device and take row 0, which has a cover. It should check that the background is a BitmapDrawable. Then it should rebind that same view through the adapter at position 2, the low-battery message with no picture, and assert that the background is now null.